Once an order is paid in full from the wallet balance, the order success endpoint ("Order/Success") should tell the user that the order is already paid and show nothing left to pay. It should not offer a fresh payment. This keeps clients from charging a settled order twice.

The route test already places an order paid from the wallet balance. With VirtualAccountIsEnabled set to true, the wallet drops to 70.00 and the order detail shows DepositStatus 1, PaymentType 余额支付 and TailPayPrice 119.00. Nothing yet checks what the "Order/Success" route returns for that same order. That route is what the client calls after checkout to decide whether to show a payment prompt. It probably treats the order as unpaid because it does not look at the balance payment. The server-side handler needs to check the order's paid state first. For a fully paid order it should return SendMsg1 as "订单已支付" and Price as "0". It should not recompute a payable amount.

I am putting the assertion right after the detail check and before the cancel, because the cancel refunds the wallet back to 120.00. The check calls the route twice, once per field. That also covers repeated calls, so the paid answer has to come back consistently.